The effect procedures cast the value of each registered mob effect's `get()` to `MobEffect` every time they apply it or check for it. The casts are noise, and some files keep a `MobEffect` import only for them. Clean these up across the procedures without changing any effect's duration, amplifier or flags.

In the sighing sushi roll procedure, the server-side branch builds a `MobEffectInstance` from `(MobEffect) ExtraPageDelightsModMobEffects.BREATHOF_LAMENTATION.get()`, 1200 ticks, amplifier 0. The cast probably does nothing, because the registry object likely already returns a `MobEffect`. I still need to check the declarations in `ExtraPageDelightsModMobEffects` to confirm that. If so, dropping the cast leaves behaviour the same. Once the cast is gone, `MobEffect` is no longer used in this file, so its import goes too.

The same pattern appears in the other procedures: the `m_7292_` calls, the `m_21023_`/`m_21124_` checks, and the `ForgeRegistries.MOB_EFFECTS.getValue` lookup in the sigh wrap procedure. That file still declares a `MobEffect` local, so it keeps the import. I'll also tidy `(false)` to `false` in the symbiosis knife procedure. A compile of the whole module is the real check, along with confirming that durations and amplifiers stay unchanged.